On the featured activities screen (FragmentJinXunCY), tapping the collect button on an activity card does nothing. The server's favourites are never updated, and the card's collected icon never changes. The activity detail screen already lets users collect and un-collect an activity, so this screen should behave the same way. Tapping collect should add or remove the activity from the user's favourites on the server and show the new state on the card. The screen also needs test coverage for its groups, collect toggling, opening details, joining, and pull-to-refresh.

In FragmentJinXunCY, `onItemCollectClick(pos, adapter)` has an empty body, so the collect click from JinPinItemAdapter is dropped. I want to follow what ActivityInfo probably does. If `pos.iscollect` is "1", the activity is collected, so I send "2" to remove it. Otherwise I send "1" to add it. I call `viewModel.collectOperate(pos.id, ...)` inside `lifecycleScope.launch`. I flip `iscollect` locally only when the response code is not "0", so a refusal keeps the old flag. Then I call `adapter.notifyDataSetChanged()` so the card rebinds and shows the current state either way. I prefer updating the bean in place to reloading the whole page: it avoids resetting every group and the scroll position for one tap. While in this code, I'll also switch the adapter setup to plain property assignment (`mItemClick`, `type`) instead of setter calls.

The test needs to pin down the round trip, not just the click. It seeds the server and hosts the fragment, then waits for three groups. It checks that the first is titled "适合你的直播课". It takes the first card in that group and matches its title to a server activity to get the id. It then toggles collect twice. Each time, before clicking, it checks that the shown icon (`collected_icon` as the `tv_collect` background) matches what the server holds for user "1001". After clicking, it waits until both the server and the icon have flipped. Doing it twice covers both directions of the toggle.

The test also covers the other card actions. Tapping the image should start ActivityInfo with the id in the "ids" extra. Tapping join goes through the existing `joined` helper. Finally, a pull-to-refresh should swap in a new adapter with three groups again and leave the swipe layout not refreshing. That last check relies on the load succeeding, since a null result leaves the spinner running.